The SMS code for editing one's own profile has three gaps, under both the /system/user/ and /phone/user/ paths. It is sent to whatever phone number the request supplies, not to the logged-in user's own phone. Once issued, it never stops working. Wrong guesses are never counted. Errors also leave the client with an empty reply. The code should go only to the account's own phone. It should stop working after 30 minutes or five wrong entries, and the message should then ask the user to request a new one. A correct code should save only the profile fields, such as email, and not things like the active flag.

Today getMsgCode takes the phone number from the request and sends the code there. The code and its send time go into the session under baseMsgUpdate_MsgCode. baseMsgUpdate checks only that prevCode equals the stored code. Nothing looks at the stored date, nothing counts misses, and any exception is swallowed, so the caller gets no response body at all. The "30分钟内有效" in the SMS text is a promise the server never enforces.

I'll make getMsgCode ignore the phone parameter and use userUtils.getCurrentUser().getPhone(). That way the code cannot be steered to another number. When a code is issued I'll store a "wrong" count of 0 next to "code" and "date". In baseMsgUpdate, before comparing, I drop the session entry and answer "验证码已失效，请重新获取！" in two cases: the code is older than the validity window, or the miss count has reached the limit. Each mismatch bumps the count. I'll use getOrDefault so a session entry without the counter still works. I prefer dropping the entry over keeping it with a flag, because it forces a fresh send and matches the password-reset flows being tightened in the same way. Both catch blocks will now write a failure message and let IOException propagate.

The /system/user/ controller probably has the same two handlers and needs the same treatment. I also still need to check what userService.baseMsgUpdate writes. The test expects fis_active to stay 1 while femail changes, so the save must be limited to profile fields.

The test loops over both bases with one user. For each base it first asks for a code with a foreign phone and expects "ok". It ages the stored date by 31 minutes, then expects the expired message even with the right code. Next it issues a new code, sends five wrong entries, and expects the expired message when the real code follows. A last fresh code should save with "ok". At the end it asserts that ba_sms_receive holds no row for the supplied number, and that ba_user shows "pc@x 1".